Every Robolectric activity test has to register the ARouter routes itself before it runs and unregister them afterwards. A test that forgets this can't navigate. Routes should be available as soon as the app context is initialised, so tests no longer need that boilerplate.

Right now each activity test, such as PrivilegePakageActivityTest, ChangePwd1ActivityTest and EditUserNameActivityTest, has a @Before that calls RouteRegister.register(). Its @After, noRoutesNoUser, calls RouteRegister.unregister() and clears UserSession.currentUser. AppContext already calls ARouter.init on the application but never registers the routes, which is why every test has to do it. I'll call RouteRegister.register() in AppContext right after ARouter.init. Then registration follows app initialisation in tests and in the real app, instead of depending on each test remembering it.

With that in place, the per-test @Before and the unregister call go away. The @After becomes signOut and only resets UserSession.currentUser. The RouteRegister and Before imports are dropped. One thing to check is whether register() tolerates being called repeatedly across Robolectric application instances, since nothing unregisters now. The other test classes that do the same setup need the same cleanup. The existing tests, with their toasts and navigation, should pass unchanged, and that shows routes resolve without any per-test registration.